The file-parsing function object and its siblings implement a project-local single-argument function interface and use local argument-check helpers. Code that expects the standard Kotlin `Function1` type, such as the settings toggle that invokes its target as a `Function1`, cannot take these objects directly. They should be usable wherever a Kotlin `Function1` is expected. Their behaviour must stay the same.

Today `FileParseFunction` extends `FunctionRef` and implements `UnaryFunction`. Its `variant` only selects the `TableWriter` argument: 0 gives 4, 1 gives 3, and anything else gives 2. Each branch casts the argument to `File` and null-checks it with `Checks.requireParam(file, "p0")`. It then calls `getClass()` on the `SaveStatsPatcher` receiver and returns `SaveStatsPatcher.patchSaves`. The trouble is the type, not the logic. The neighbouring listener casts its target to `Function1` before invoking it, and `FileSelectorFunction` is also becoming a `Function1`. A `UnaryFunction` object would fail those casts. I could write an adapter that wraps a `UnaryFunction` as a `Function1`. That adds a layer for no gain, so I make the class implement `Function1` directly. I also switch the parameter check to the shared helper `d0.d_2.e`, whose name is unclear but which the other classes now use. That lets me drop the `Checks` import here.

The `FunctionRef` base and its constructor stay untouched, and so do the variant mapping and the `"p0"` parameter name. A null file still fails at the check. Any remaining references to `UnaryFunction` or `Checks` elsewhere in the project still need a look. A test should confirm that the object is an instance of `Function1`. It should also check that variants 0, 1 and an arbitrary other value pass writers built with 4, 3 and 2, and that a null argument is rejected.